The map cache server no longer fits the rest of the tile server. Tile layers now live in a pool that looks them up by data source and name, ignoring case, and never throws on a lookup. Yet the server's lookup by name still declares a checked OMSException, so every caller has to handle an error that cannot happen. The map-image paths also read the request's bound field directly. The server should compile against the reworked pool and request and keep serving map images by bounding box or by center and size.

Today the two map-image paths in MapCacheServer branch on req.bound. When a bound is set, they pass its Bounds2D to cache.getMap. Otherwise they unbox the center and the image size, which throws a NullPointerException if any of them is null. getMapCacheByName simply delegates to mapCachePool.getMapCacheByName but declares throws OMSException. The pool's lookup is a plain synchronized, case-insensitive map get that returns null when nothing matches and declares nothing. The throws clause is dead weight, and it pushes callers into needless try/catch blocks.

I switch both map paths to req.getBoundingBox() and keep the same precedence: a bounding box wins, and otherwise the center and size are used. The existing comment about the NullPointerException still holds, so the second branch needs no new guard. I keep the null check and the call on the same accessor rather than caching the value, which is fine if the accessor has no side effects. I should confirm that in the request class. I drop the throws clause instead of wrapping the call. Callers that catch OMSException only around this method may now fail to compile because of an unreachable catch, so I need to check each caller. The Javadoc still has an @throws tag that should probably go as well. I also bring in ThemeCachePool here for the theme-cache lookups that sit alongside the pool.

Tests should cover these cases. A request with a bounding box uses it even when the center is also set. A request without a bounding box falls back to the center and size. A name lookup that differs only in case finds the layer, and an unknown name returns null without throwing.